The data-binding classes and the home screen identify binding variables by bare numbers (25, 3, 16, 27, 20 and so on). If the generated variable ids shift, for example after a layout variable is added or renamed, these numbers point at the wrong variable. Then setVariable silently returns false or binds the wrong thing, and the list items lose their data or colours. Binding ids should follow the variable names so they stay correct across builds.

Right now ItemConsultBindingImpl.setVariable compares the incoming id against 25, 3 and 16 to decide whether to call setMyConsultBean, setConsultBackground or setConsultItemColor. The setters pass those same literals to notifyPropertyChanged. A comment records which name each number stands for, and that comment is the only link between them. HomeFragment has the same dependence. It builds its adapters with 25 and 27, calls holder.setVariable with 16 and 3, and returns 20 from getBindingVariableId. Several other binding impls do likewise with their own numbers. The ids come from the project's generated BR class, which assigns them by name, so any change to the set of variable names can renumber them and break every hard-coded comparison without a compile error.

The fix is to import com.dallalix.upatient.BR and use BR.myConsultBean, BR.consultBackground and BR.consultItemColor in both setVariable and notifyPropertyChanged. The callers get the matching fields, BR.doctorBean and BR.homeViewModel in HomeFragment, plus addrBean, addrModel, viewModel, bean and expertBean in the other impls. Callers and binding classes must switch together, because a mismatch on either side still fails silently. The existing comments that cite the numbers become stale and probably should be updated or dropped. A test should bind an item through setVariable using each BR constant and assert that it returns true and that the right setter ran. It should also assert that an unknown id returns false.